On the channel details screen, typing into the module search box does not find modules by what they are about. For example, typing "feat" should leave only "Advanced Features" in the list, but matching does not work. Users need search to narrow a channel's modules.

The parser in ChannelDetailsActivity keeps a module only when all eight keys are present, module_desc included. It then copies most fields into the ModuleItem but never uses module_desc. ModuleItem has a getter for searchText and no setter, so every item probably has an empty search text. If the search box filters on that field, which I still need to confirm, nothing can match. The fix is to set the item's search text from module_desc, which the code already requires to be present. I also need to add the missing setter to ModuleItem and update the comment that says module_desc is not copied.

I use getString inside the existing has() checks, so it cannot throw for a missing key. A test should open the channel with chid 1 and wait for both modules to appear. It should then type "feat" into ed_account_search and check that exactly one row remains, named "Advanced Features". That relies on the description containing "feat".